In the commodity list, rows sometimes show the wrong content or a missing left picture after scrolling. A recycled row can still belong to another cached position, and a row with one picture can leave its left slot hidden from earlier use. Every row should show its own pictures correctly.

In getView, CommodityAdapter keeps a viewCache keyed by position and builds a new row only when the position has no cached view. When it does build one, it reuses convertView whenever that is non-null. The ListView may pass back a view that viewCache already stores for a different position. Filling that view in place changes the cached row for the other position too, so two positions end up sharing one View. The fix is to inflate a fresh listitem_commodity_details layout both when convertView is null and when viewCache.containsValue(convertView) is true. That keeps each cached row owned by one position. Dropping the cache would be a larger change than this bug calls for.

The second fault is in the picList size switch. Case 1 hides linearLayoutRight but never makes linearLayoutLeft visible. A reused view whose left layout was hidden earlier stays hidden. Setting it visible in that case fixes it. The other cases may still need a look for the same pattern. A test should scroll a long list mixing picture counts and check that each row matches its data and that single-picture rows show the left image.